The wallpaper code uses raw numeric literals where Android has named platform constants: an opaque-white pixel colour written as a hex value, and a shared-preferences mode written as 0. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In Particles, the routine that builds a particle bitmap splits each coordinate string on a comma, parses x and y, and paints that pixel with the literal 0xFFFFFFFF. That value is fully opaque white, and the framework already names it Color.WHITE. Using the constant needs an import of android.graphics.Color next to the existing Bitmap, Canvas and ColorFilter imports. I'm not bringing in a colour resource or a Paint-based draw. That would change more than readability, and setPixel with a constant is already the simplest form.

The same cleanup applies in LiveWallpaper.onCreateEngine. There getSharedPreferences takes mode 0, which is MODE_PRIVATE. The assignment has to stay where it is, before the engine is returned, because the comment says Portal.setSize reads mPrefs. Both swaps are identical at the value level, so behaviour stays the same. A test, if any, would only confirm that the generated bitmap pixels are still opaque white.